Fragments that implement the shared request callbacks can't satisfy the lifecycle method those callbacks now ask for (bindLifecycle). Nor can they end a stream at a chosen lifecycle step, as activities can with bindUntilEvent. Fragment subclasses need both, so their presenters compile and requests stop at the right time.

ChannelFragment already offers bindToLifecycle, which returns LifecycleObservables.fromFragment(lifecycleSubject). It also has two final aliases for it, getLifecycleBinding and getLifecycleBinder. The callback interface BaseCallback now declares bindLifecycle as its required method, and the old names become default methods. Presenters are moving from overriding bindToLifecycle to overriding bindLifecycle. So a fragment subclass that implements such a callback has nothing inherited that matches bindLifecycle. The fix is a non-final bindLifecycle that simply delegates to bindToLifecycle. It stays non-final on purpose, so a subclass can narrow it the way ShelfPresenter2 ties its binding to DESTROY. BaseDialogFragment gets the same method for the same reason.

Activities offer bindUntilEvent, but fragments have no way to pick the closing event. I'm adding a final bindUntilEvent(FragmentEvent) that uses LifecycleUtils.takeUntil on lifecycleSubject. I still need to check that LifecycleUtils has a takeUntil overload accepting a FragmentEvent subject. A test should show that a stream bound with DESTROY_VIEW completes on that event and not earlier, and that bindLifecycle behaves exactly like bindToLifecycle.